In the MultiTapInput key handling, a key change builds three debug strings ("currentCursor …", "start …", "end …") on every press. They are never printed or kept, so each key change does pointless allocation on a constrained device. The text splicing for insert and delete also uses verbose StringBuffer chains. The goal is the same text editing behaviour with less waste and more readable code.

When `lastKey` differs from `key`, the handler builds three StringBuffer strings describing `cursor`, `head` and `tail`, and then drops them. They are leftover tracing with no effect except allocation and noise, so they can go. The splicing that matters uses the same StringBuffer append chains. That covers folding `pendingText` into `snapshot` between `head` and `tail`, inserting `symbol` between `before` and `after` when `text` is below `maxLength`, and joining `before` and `after` on delete. I'll write these as plain string concatenation. The compiler turns that into the same builder calls, so behaviour does not change and the code reads much more clearly.

I'm not restructuring the logic itself. The `substring` bounds, the `text.length() > snapshot.length()` check, the `++cursor`, and the full-field guard all stay as they are. Edge cases are a cursor at 0 or at the end, which give an empty head or tail, and an empty `pendingText`. Concatenation handles all of these the same way the buffers did. A test should type across a key change, insert into a full field, and delete at both ends, and it should check that `text` and `cursor` come out unchanged.